The stamp (fascette) availability search gives the wrong result when the last number of a batch has already been used by another movement, such as an SC batch rather than an FA one. If stamp 200 of an AB series from 1 to 200 is used, the search should list AB 1-199 with a total of 199. Users rely on this list to pick the stamps that are actually still free.

In Utility, the code that collects used numbers walks each used range from da_s to a_s. For each number it scans the batch with `for (int i = da; i < a; i++)`, so the batch's upper bound `a` is never matched. A used stamp equal to the last number, 200 here, is probably not counted as used. When the last free range is closed at `i == sizer - 1`, `a` is taken straight from `lista_val.get(i)`. When that entry is 0, probably because the last slot was consumed, the range ends at 0 instead of the previous value. I will make the inner bound inclusive (`i <= a`) and, when the last value is 0, fall back to `lista_val.get(i - 1)`. The `i > 0` guard already in that branch keeps the `i - 1` lookup in range. This is narrower than reworking the range builder.

For the test, after the existing step that fills editText_a with "200", I insert an SC row for TFAS that copies the existing movement with da_numero and a_numero both 200. I fire "Cerca Fascette", wait for lista_v to fill, and assert that the table reads exactly "[AB 1-199 199]". That pins the start, the end and the total. I then double-click the row and delete the SC rows, so the later steps (search by serie, deletion with PROCEDI) still see the original data.